The tenant work-area class in com.drarara.ui.tenants is named TenantWorkarea. It breaks the CamelCase used for other compound words in the codebase, such as TabbedButtonPanel, and makes the type easy to mistype. Renaming it to TenantWorkArea everywhere fixes this, with no change in behaviour.

OccupantEditorTab imports com.drarara.ui.tenants.TenantWorkarea and takes it as the second constructor argument. It passes that straight to the TabbedButtonPanel super constructor together with the OccupantModule. The problem is only the casing of the class name. Once the class is renamed, this file stops compiling unless its import and constructor parameter type are updated too. I am keeping the parameter name tenantWorkarea as it is. Renaming locals would widen the change without helping callers, and the goal is a pure type rename.

Many other classes refer to the type and need the same edit. These include the occupant, lease, vehicle and tenant-event modules, forms and tabs, plus TenantTabbedPanel and TenantDetails. TenantPanelBase and the tabbed framework base classes probably take it as well and still need a look. On case-insensitive file systems, a rename that differs only in case can leave a stale file behind, so I need to check the source file name itself. No behavioural test applies. A full build that compiles cleanly with no remaining references to the old name is the check.